AppUtils.applyCenterGravity passes the raw number 17 as the layer gravity, and a comment has to explain that 17 means center. I want it to use the named framework gravity value so readers don't have to decode magic numbers. This is part of a broader readability cleanup, with no change in behavior.

Right now applyCenterGravity calls setLayerGravity on layer index 1 of the LayerDrawable with the literal 17. A comment is the only thing that explains 17 is Gravity.CENTER. The literal works, but it is opaque and easy to mistype. Using the framework constant makes the comment redundant on that point. It should also be exactly the same value at runtime, because the existing comment states 17 equals Gravity.CENTER, so behavior should not change.

I'll import android.view.Gravity and pass Gravity.CENTER. I'll keep the comment about index 1 being the second layer, since the index stays a literal and still needs explaining. The same cleanup is happening elsewhere, for example TrimClickHandler is dropping unused locals and redundant casts. Any other hard-coded gravity numbers in the project probably deserve a look too. No new test logic is needed. At most, a check that layer 1 reports center gravity after the call would pin the behavior down.